The two-way text listener in the number-drill dialog's binding copies the entered text and the observable field into extra temporaries before it writes to event.obserAmount. This makes the handler harder to read and keep in line with the other dialog bindings. The handler should write the text straight into the field, and its behaviour should stay the same.

Today the listener reads the EditText's text into etAmountDrillAndroidTextGetEventObserAmount. It then copies that value into a long-named String temporary, copies eventObserAmount into eventObserAmount1, and calls set on the copy. Both temporaries are declared up front as null and only ever take one value each, so they add nothing. I will drop them and call eventObserAmount.set with the text variable directly, keeping the String cast. The null checks on event and on event.obserAmount stay where they are, so a null event or null field still skips the write. The market-admin-buy binding has the same pattern for both obserAmount and obserTotal, and I will tidy its listeners the same way so they read alike.

A test should type into the amount field and check that obserAmount holds the typed string. With event set to null, typing should not throw.